The practice-workout dismiss listener only accepts the unclear `i7.g_2` sheet type. Other dialog code is moving to plain `android.app.Dialog`. The listener should accept any standard Dialog, so callers can hand it the sheet they already have and it can be reused consistently.

Right now `PracticeDismissClickListener` keeps a `kind` and a `sheet` typed as `i7.g_2`, and its constructor requires that type. The Javadoc says any kind, including values above 8, only dismisses the sheet, and the class comment says the listener dismisses the sheet when clicked. So the listener needs nothing beyond a dismissable dialog. `i7.g_2` is an unclear name. It ties the listener to one concrete sheet class, while nearby code such as `DialogActionClickListener`, the weight save listener and the picker sheet setup already works with `android.app.Dialog`.

I'll change both the field and the constructor parameter to `android.app.Dialog` and add the import. The kind handling and the field order stay as they are. Widening to the base type is better than keeping a wrapper type, because dismissing is the only thing done with it. Callers that build this listener with an `i7.g_2` instance probably still compile only if that type is a `Dialog` subclass. That needs a look, and any caller passing something else has to be updated. A test should check that a click dismisses the given Dialog for any kind, including one above 8.